In ComponentUtil, the helper `isInstanceofConnectorAction` returns true when the configuration is *not* a ConnectorAction, null included. The name says the opposite of what it does. A comment at the call site has to explain the inversion. Readers misread the guards in the "shape1.connection" and "shape1.operation" branches. The helper should be named for what it does, and behaviour should stay exactly the same.

Today the private helper tests `!(configuration instanceof ConnectorAction)` and returns true in that case. Its Javadoc already says it returns true only when the configuration is not a ConnectorAction. Both connector branches call it and return null when it is true, before casting to ConnectorAction. The logic is correct. Only the name is inverted. That is why the "shape1.connection" branch needs a comment saying the check is true for non-connector configurations, null included.

I could flip the helper's result and negate it at both call sites. That would touch the logic for no gain. I'd rather rename it to `isNotConnectorAction`, update both callers and shorten the comment so it states the rule plainly. Null still counts as not a ConnectorAction, so both branches still return null before the cast.

Because the helper is private, no other callers should exist, though a quick search is worth doing. A test should check both connector keys with null, with a non-ConnectorAction object and with a real ConnectorAction. The first two should return null. The last should return the connection id or the operation value, as it does now.